The code still uses the old names for the message builder and the optional-value types: ProtoBuilder and OptionalValue, plus unclear short names in a few places. Those names hide what the types are and differ from file to file. Local variables should use the clearer common names for these types, so readers can tell a builder from an optional at a glance. Behaviour must stay the same.

In the menu click listener, the move-to-safe-folder branch keeps the result of FileSelection.DEFAULT_INSTANCE.newBuilder() in a ProtoBuilder local. It then does the isMutable/copyOnWrite check before it mutates anything. The details and open-safe-folder branches keep OptionalValue.of(fileRecord) in an OptionalValue local and pass it to OptionalValueEvent and OptionalContainerEvent. These declared types are the renamed ones. The other callers are moving to MessageBuilder and Optional too: the operation-state serializer, the session installer and the card builder, with the card action callable moving to Optional. So this listener must follow, or the names will be mixed across the code.

I change only the declared types. I keep the factory call OptionalValue.of, since that helper is still invoked by that name here. The copy-on-write order stays as it is: the comment says ensureFilesIsMutable must run before the add, and nothing about mutation changes. I should still check that the Optional and MessageBuilder in scope are the project's own types and not java.util.Optional picked up by an import. A test should confirm that each menu item still navigates with the same event, and that the safe-folder selection is built on a mutable copy of the builder.